When a job-list filter mixes fields that apply in one context with fields that do not, the purged filter loses its structure. For example, "( jobName EQ JDF1 OR jobName EQ JDF2 ) AND token EQ dbcount" becomes a plain AND of its remaining terms. That matches no job that can only satisfy one side of an OR. The remaining filter should keep its original ORs and grouping, so ListJobs returns both JDF1 and JDF2.

Today, when only some nodes survive the filterParms check, the code rebuilds the filter string from scratch. It joins each valid node's token with " AND ". That throws away every OR and every parenthesis in m_filterString. A filter like "( jobName EQ JDF1 OR jobName EQ JDF2 ) AND token EQ dbcount" then turns into "jobName EQ JDF1 AND jobName EQ JDF2" once token is purged, and that matches nothing. The validNodes list is fine. The problem is only in the string handed to the new FilterImpl.

Rather than write a grammar-aware rebuild, I'll edit the original string. I replace each purged node's token with an empty group "( )", using Pattern.quote and replaceFirst so a token's own characters aren't read as regex. Then I repeat, until the string stops changing, three collapses in order. A group holding only an empty group becomes one empty group. An empty group is dropped together with an adjacent AND. Only if no AND applies is it dropped with an OR. Preferring AND keeps the OR structure of the other operand intact.

Edge cases I'll think through are a purged node at the start versus the end of a clause, and a token that appears more than once. replaceFirst handles the repeats in order. A test should pin down the OR-group case returning both jobs and exactly two JOB entries.